In CmAuthManager, the two strings passed through preGetPhoneInfo, startPreGetPhoneInfo and loginAuth on their way to CmTokenRequest are named timeout and sendTime. They are really the app's CM id and key from the fetched config. The wrong names mislead anyone reading the code. They also make the empty-value check that yields 2006 "fetch config failed" read as if a timing value were missing. The CmPhoneInfoListener constructor has the same problem. The parameters should be named for what they carry, and the comments should match. Behaviour must not change.

Right now preGetPhoneInfo, startPreGetPhoneInfo and loginAuth each take two strings called timeout and sendTime, along with the Session. They pass them unchanged into CmTokenRequest.getPhoneInfo or CmTokenRequest.loginAuth. preGetPhoneInfo also hands them to the CmPhoneInfoListener constructor. In startPreGetPhoneInfo, either string being empty sets result.code to 2006 with the message "fetch config failed" and sends 7001 before any SDK request goes out. That message only makes sense if the strings are config values. The CmTokenRequest class comment even has to explain that these parameters are "named timeout and sendTime there" but are really the CM id and key. So the problem is only naming. It makes the code harder to read, and it invites someone to pass a real timeout.

The fix is to rename the parameters to appId and appKey everywhere along the path. That covers the three public methods, the comment over the empty check, and the CmPhoneInfoListener constructor, which takes the pair but only calls super(manager, session). The CmTokenRequest class comment should also drop its note about the old names. I could delete the unused constructor parameters on CmPhoneInfoListener instead, but that changes a signature and goes beyond a rename, so I keep them. The argument order at every call site stays the same, so what is passed does not change.

One snag is that CmAuthManager already has a field named appId, set just above preGetPhoneInfo. Inside these methods the new parameter will shadow it. The methods never read the field, so behaviour is unchanged. Still, any later edit that means the field has to write this.appId. Callers of these public methods pass the values by position, so they need no change. I should still check them to be sure the first string really is the id and the second the key, and not the reverse.

Since this is a rename, tests should show that nothing moved. An empty first or second string should still give 2006, "fetch config failed" and a 7001 message, with no SDK call. Non-empty values should reach CmTokenRequest.getPhoneInfo and loginAuth in the same order as before.